Opening the car-edit screen hands the chosen car over through the app's shared current-car state. The edit screen should receive its car the same way the authorisation, sharing and renewal screens do. Opening it should not touch the car the rest of the app follows.

Today `Launcher.start` writes the car into `AppStore.getState().getCurrentCar().value`, and `initView` reads it back from there. That state belongs to the current car. In `AppViewModel`, `getCurrentCar` is also one of the names that route to `currentCarOrEmpty()`, so it probably does not hand back the LiveData at all. Even where the write works, editing some car from a list would quietly switch the app's current car. That is the car the BLE link and status follow. The other launchers each use their own slot, `carInfo` or `selectedCar()`, so nothing is consistent.

I'll use the shared `selectedCarData` LiveData on both the write and read side, matching those screens. I won't use `selectedCar()`, since it does `value!!` and throws when nothing is set. Passing the car in the intent would also work, but it would break the pattern every launcher follows. If the value is null, `car?.also` just leaves the fields empty. A stale value from an earlier open is overwritten on the next `start`.

A test should open the screen for car B while car A is current. It should check that the current car stays A and that the plate shown is B's.